The advisor flow tests repeat the same steps in more than one place. CreateVisitTest and GateInTest each walk the inventory step by hand: mark everything in good condition, take a front photo from the camera, then put one dent on the car. Each test also keeps its own code for clicking "next" and for drawing a signature stroke. When the inventory or exterior screens change, every copy has to be updated, and the copies already differ slightly. The tests should share one walk-through of these steps, so the visit flows read shorter and stay in step with each other.

Right now CreateVisitTest has private `next(Activity)` and `draw(View)` helpers and an inline inventory-plus-dent sequence. That sequence opens the next activity, clicks every `rb_good_condition`, taps "Front", photographs through the dialog's camera button, and closes the dialog. It then opens the exterior step and sends a down/up touch a quarter of the way down the car image. GateInTest spells out the same sequence, clicks `next_button` directly instead of calling a helper, and loops over its two signature pads with the same three touches that `draw` makes. Both classes extend AdvisorFlowTest, which already holds `touch`, `answerCamera` and `drive`, so that base class is the natural home for the shared steps.

I'll move `next`, `draw` and a single method that runs inventory then dent into AdvisorFlowTest as protected members. The base class then needs the `R` import, and probably `Dialog`, `View`, `MotionEvent` and `ShadowDialog` imports if it doesn't have them already. The shared method opens its own activities and uses a local `step`. Callers go straight on with `open(nextActivity())` for whatever step follows, and that flow stays the same. CreateVisitTest drops its now-unused `Dialog` import, and GateInTest drops `MotionEvent` and `View` and calls `draw` on each pad.

There is one collision to handle. SanitizerTest also extends AdvisorFlowTest and declares a private `next(Activity)` that clicks `btn_next` rather than `next_button`. That is a different button, so it must not merge with the new helper. I'll rename it to `nextOnHome` so the two don't clash. No behaviour should change. The existing tests, such as the create-visit and gate-in flows and the sanitizer OTP tests, should still pass unchanged, which shows the extraction kept the same sequence of actions.